The overlay picker screen opens a database just to list the installed overlay packs, and that database connection is never closed afterward. Only the query cursor gets released. This leaks a database connection every time the screen opens. The connection should be released once the pack list is loaded.

In onCreate, BlandingActivity creates a new SQLiteHelper and takes its readableDatabase. It runs a rawQuery selecting display_name and path from ConsDB.OVERLAY, then walks the cursor inside a use block. That block closes the cursor, but the SQLiteDatabase returned by readableDatabase is left open and is never referenced again. Because a fresh helper is built each time, each visit to the screen probably leaves another connection behind, and Android may warn about a leaked database object.

The fix is to wrap the database in its own use block, with the cursor's existing use nested inside it. The whole query then runs against one database and closes it afterward, even if something throws. All the cursor work, filling packs and adding the views, finishes inside the block, so nothing touches the database after it closes. The later checks of packs.isEmpty() and the call to selectPack only read the in-memory list, so nothing else has to change. A test should open the screen with and without overlay rows and confirm that the pack list still appears and that no leaked connection is reported.